When the launcher service is stopped, its teardown leaves some overlay views that were added to the window manager for measuring width and height still attached. Also, if the service is destroyed before it finishes initializing, teardown crashes while releasing things that were never set up. Teardown should release everything cleanly in both cases.

Right now `onDestroy` in `SliceLauncherService` always unregisters `mScreenPowerReceiver`, cancels the notification, and removes the launcher views from the `WindowManager`. If the service is destroyed before its setup runs, unregistering a receiver that was never registered throws. Separately, `mWidthMeasureView` and `mHeightMeasureView` are attached to the window manager for measuring, but nothing ever removes them, so they outlive the service.

I'll add an early return when `mCenterView` is null. That view is probably assigned during the same setup that registers the receiver and adds the measure views, so null should reliably mean "nothing to release"; I still need to confirm that ordering in the init code. This is simpler than null-checking every resource one by one. After the existing view-removal loop, I'll remove both measure views using the same `windowManager`. A test should check two things: destroying before initialization does not throw, and after a normal destroy neither measure view is left attached.